RecommendCafeteriaActivity passes raw integers 0 and 1 as Toast durations for its "链接超时" and "当前没有可用网络！" messages. Readers have to remember what those numbers mean. The durations should be written as the named Toast constants, with the same short and long behaviour kept, to match similar cleanups elsewhere in the app.

RecommendCafeteriaActivity shows two toasts. In the handler's timeout branch, after `index--` and `onLoad()`, it shows "链接超时" with duration 0. In `onCreate`, when there is no network, it hides `commonLoading` and shows "当前没有可用网络！" with duration 1. Those literals are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the behaviour is right but nothing says so at the call site. I'm swapping in the constants one for one: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps the timeout message short and the no-network message long, so what the user sees does not change.

The same sweep applies in HousingBusinessActivity, CafeterAdapter's `setVisibility` calls, MainActivity's scroll states and ContactUsDialog's intent action. This file only needs the two Toast calls. Nothing else here should move. The messages, the contexts, `index--` and `onLoad()` all stay as they are. A test would only have to check that each toast appears with the same text and duration as before.